The app no longer builds. Code across the project (home page rows, the shop and article detail screens, the More page, the web bridge, and the picker, share and payment flows) calls shared helpers on the app utility class that do not exist there yet. They cover member login and logout, key/value storage, toasts and progress dialogs, picture selection, the province/city and time pickers, app info, image URL sizing, tab bar setup, fragment info lookups and payment type selection. Those helpers should be declared with the signatures the callers expect so the project compiles again. Their real behaviour is tracked in the numbered issues and can follow later.

Today the utility class in com.quamerio.base.utilities does little beyond wiring up the server switch dialog. It builds a ButtonDialog, sets its button texts from R.string.server_108 and R.string.server_production, and attaches a ServerSwitchDialogListener. Everything else the rest of the code base expects from AppUtils is missing. The screens that belong with this work, such as MoreLayout3Fragment, the shop detail fragments, the information detail fragment and MidView, are written against methods like LoginMember, getStorge/setStorge, showToast, showProvinceCityPickerView, selectPayType and the various get…FragmentInfo lookups. Those calls cannot resolve, so the build stops.

The cause is plain. The callers exist, or are arriving as shells in the same change, but the central helper class lacks their members. I group the missing members by the issue that needs them: login and logout for issue 4; storage, dialogs, share, photo, pickers and app info for issue 5; grid dialog, tab bar and image URL sizing for issue 6; cached JSON, stream reading and the product list fragment info for issue 7. Payment, the shop and merchant fragment infos, the bar and currency helpers follow for issues 10 to 13. Each member gets a comment with its issue number so it is clear which piece of work fills it in.

I could implement each helper now, or split them across several new utility classes. The callers already name AppUtils and call these members statically, though, so moving them elsewhere would mean touching every caller. Writing real implementations would pull in storage formats, picker libraries and payment code that belong to their own issues. So I declare every member with exactly the signature the callers use. Void methods get empty bodies, object-returning methods return null, and LogOutJumpToMember returns false. The public static fields the picker and payment code reads and writes are declared too: worker, pickerContext, pickerCallback, provinceList, cityList, districtList and rsaKey.

The edge cases come from those defaults. Any caller that dereferences a returned String or AppsFragmentInfo, or iterates provinceList, will hit a null. Callers should therefore be checked, and the real code for each issue has to replace the default before that path runs in practice. LogOutJumpToMember returning false probably means callers treat it as "did not redirect" and carry on, which needs a look per call site. convertIsToByteArray returning null rather than an empty array is a further thing callers must survive.

Other things have to line up as well. The new signatures need imports for Dialog, Uri, LinearLayout, AppsRootFragment, WebJsBridge, AppsFragmentInfo, InputStream, Date and List. ProvinceBean is introduced in the same package for the province list. ItemSelectCallback, used by showGridDialog1, must resolve in this package too, and I still need to confirm it exists. The companion shell classes (AppsPdImagViewPager, AppsRatingView, AppsFitnessImageView, DateUtils, LynxBaseView and the fragments) have to compile together with this class.

A test should pin down mainly that the project compiles and that each signature matches its callers: parameter order, the nine-argument selectPayType and the ten-argument showTimePickerView. Beyond that, a small check can confirm the class loads and that calling the void helpers with plain arguments does not throw. It can also record the current defaults, null for the object returns and false for LogOutJumpToMember, so that when an issue lands the test is updated on purpose rather than silently.